Two problems in media uploads. First, an upload of a path sometimes stays blocked: a retry is refused as if the earlier upload were still running, even though it has finished. Second, compressing an image whose file name has no extension crashes. Uploads should be tracked reliably so a finished path can be uploaded again, and extensionless files should compress to a ".jpg" name.

In uploadAsync I build a ResourceUploadThread, start it, and only then put it into uploadThreads. The thread removes its own entry when the upload returns or throws. If the upload finishes quickly, that remove can run before the put. The put then leaves a stale entry, and the earlier check, which probably looks the path up in the map, turns later uploads of that path away. So I will put the thread into the map first and start it after. The map is a plain HashMap that the worker threads also touch, so I am also wrapping it in Collections.synchronizedMap. That makes each put and remove atomic, and I don't have to add explicit locking around every use.

In the compression loop, fileName.substring(0, fileName.lastIndexOf(".")) throws when the name has no dot, because lastIndexOf returns -1. I will check the index: if it is 0 or more I strip the extension, otherwise I keep the whole name, then append ".jpg". A leading-dot name such as ".hidden" becomes ".jpg", which is tolerable. Tests should cover an extensionless name, a name with several dots where only the last part is stripped, and that the same path can be uploaded again after a fast upload completes.